In the quick proxy stub's role submission, the local variable that carries the role's "remark" value to setPartyName is called `policy`. The name hides what the value is and makes the party-name mapping hard to follow. It should be renamed to reflect that it holds the party name, and behaviour must stay exactly the same. This matches similar naming cleanups in the other proxy stubs.

Right now the role-info method declares `policy` as an empty string. It fills it from roleInfo's "remark" key when that key is present and later passes it to gameRoleInfo.setPartyName. The name `policy` says nothing about that use, and the link between "remark" and the party name is easy to miss. The clearest fix is to name the variable after where it ends up, `partyName`. I don't want it named after the key it comes from, because the SDK field is what readers care about. The other stubs get the same treatment: `youserName` becomes `zoneName` and `userId` becomes `roleId`.

This is a pure rename inside one method, so the empty default and the containsKey guard stay as they are. Nothing outside the method refers to the local, so only its declaration, assignment and use have to change. A test would pin down two cases. When the bundle has "remark", setPartyName gets that value. When it doesn't, setPartyName gets an empty string.